The view binding classes in this module, ViewExpandingBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package y1) say nothing about what they are. Their public fields use ad hoc names like chevronView and headerLayout, which do not match the layout IDs they bind. The bindings should conform to the standard AndroidX view binding contract. Each field name should come from its view ID in the usual camel-case way, so callers and tooling can rely on predictable names.

Right now ViewExpandingBinding implements y1.a_2 and looks up each child with b_2.a(rootView, id). The IDs are view_expanding_chevron, view_expanding_header_relative_layout and view_expanding_title, all from ViewIds. If any lookup returns null, it breaks out of the labelled missingId block. It exposes three public final fields: chevronView, headerLayout and titleView. Judging by its use, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById, but the names are unclear. The field names also drift from the convention of camel-casing the view ID.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById, keeping the same IDs and the same order. I'll rename the fields to viewExpandingChevron, viewExpandingHeaderRelativeLayout and viewExpandingTitle. Leaving the old names as aliases would keep two spellings alive, so a clean rename is better. The constructor parameters can keep their short local names, since only the public surface matters. The null checks, the missingId flow and the getRoot override stay as they are. So a missing view still fails bind in the same way, and the lookup order still decides which ID the error names.

This is a sweep across sibling bindings: OneLineTitleEditViewBinding, ViewMenuButtonBinding, VSwitchWidgetBinding and ViewMaterialButtonWidgetBinding get the same treatment. ViewMaterialButtonWidgetBinding also needs its odd R.ViewIds references changed to R.id. Every caller that reads the old field names, such as chevronView or titleView on this class, probably breaks and needs a look. A test should bind a layout that contains all three IDs and check each renamed field. It should also remove each view in turn and confirm bind fails naming the first missing ID.